Starting a reward video from a fragment does not open any ad screen, because the launch targets a class that is not an activity. It should open the platform's reward video screen, as the activity-based start does, so that users actually see the ad.

Today the Fragment overload of RewardVideoActivity.start sets the intent's class to RewardVideoActivity itself. That is only a holder for static helpers, not an activity, so the intent cannot resolve to anything. The Activity overload is also weak: it begins with an empty Intent and only sets a class for known platforms. When the platform value matches none of its branches, it probably launches nothing usable.

I want the fragment path to choose the screen the same way the activity path does. Platform 0 maps to CsjRewardVideoActivity and platform 4 to TakuRewardVideoActivity. Any other value falls back to GdtRewardVideoActivity. I also want the activity path to start from a GdtRewardVideoActivity intent, so it gets the same fallback. I am not sending the fragment through its host activity, because the result has to come back to the fragment through startActivityForResult. The splash, banner and native managers have the same gap when no platform matches, so each gets a Gdt default. The AdManage init success callback also belongs in this round.

The test hosts a plain Fragment in a Robolectric FragmentActivity and calls start(page, 1). It then asserts that the host's next started intent resolves through the package manager. That pins down both the concrete class and a registered activity without depending on which platform the config reports. I still need to confirm that every candidate activity is declared in the manifest.